The loop in WordSearcher that finds the starting cell uses a one-letter label, `g`, for its labeled break. The name tells a reader nothing about which loop is being exited. I want the label renamed to something descriptive so the control flow reads clearly, with no change in behavior.

The nested loops walk the field in row order, with i over 0..4 and j over 0..4. The search stops at the first cell whose letter is non-zero. It also stops at the first cell with a filled neighbor, which the code computes as isFree. In both cases it records a CellCoords and exits both loops with `break g`. The label `g` is opaque, so anyone reading the two break statements has to scroll back to find what they jump out of. The comment above the loop explains the intent, and the label should say the same thing.

I'm renaming the label to `findStart`, which matches the `start` variable it fills. Pulling the search into a method that returns early would also remove the label. That would be a bigger restructuring, though, and i and j are declared outside the loops, so later code may rely on them. A rename keeps the scope and the final values of i and j exactly as they are. Labels are local, so only the two breaks need updating. Behavior is unchanged, so existing tests of the start-cell choice should keep passing.